When loading more wallpapers on the author contents wallpaper tab, a page that contains an id already in the list is rejected as duplicated. But any entries from that page that were processed before the duplicate was found have already been appended to the live wallpaper list. The shared list should stay unchanged unless the whole page is accepted. Partial pages should no longer leak into what the adapter or later code sees.

Right now the load-more parser walks the incoming JSON array. For each wallpaper with a valid id, it scans list_wallpaper for a matching id. A match sets the duplicated flag on threadstatusloadmorewallpaper and returns false. Otherwise it appends the wallpaper straight to list_wallpaper. So if the third item of a page is a duplicate, the first two are already in the real list when the method bails out. The comment says the handler's full reload replaces the list anyway. Until that reload happens, though, the list is inconsistent, and anything reading it in between sees half a page.

I'll do the work on a local copy, list_loadmore, built from list_wallpaper. The duplicate scan and the appends both go against that copy. That keeps the duplicate check covering ids repeated within the same page, as it does now. Only after the loop finishes without rejection do I assign the copy back to list_wallpaper. I'm choosing a copy-then-swap over removing the partial entries after a failure, because a rollback would need index bookkeeping and still expose the intermediate state. The swap does mean list_wallpaper becomes a new object. Anything holding the old reference, probably the adapter, needs a look to confirm it picks up the new list rather than the stale one. The reworded comment should say the earlier entries stay in the working copy.

A page that adds nothing still returns true and assigns an equal copy, so that case behaves as before. A test should feed a page whose later item duplicates an existing id and assert that list_wallpaper's contents and size are unchanged and that the method returns false. A clean page should append all items.